Creating an order through the client OrderCreate action notifies the request's response listeners twice on success instead of once. Anything waiting for that response, such as the step that continues with the next task, can react twice. Each created order should trigger exactly one notification to the listeners for its request, and the error path should behave the same way.

Today `doProcess` splits on `isExceptionFound()`. On error it reads the exception, parses the code so it appears in the log, and maps it to a status message through `PlentyLogisticProcessStatusController`. Otherwise its else branch calls `PlentyClientCallbackController.getInstance().onResponseAction(getCommunicationId(), this)` itself. After that, completion is marked on both paths and it returns true. My understanding is that `execute` in `PlentyActionBase` notifies the callback controller again once `doProcess` returns. I still need to confirm that in the base class. If it holds, a successful create reaches the listeners twice, while the error path reaches them once through `execute`. That also means the existing comment saying the error path is not notified is misleading.

The fix is to delete the else branch and the unused `PlentyClientCallbackController` import, so that `execute` is the single place that notifies. I could instead keep the call here and stop `execute` from notifying, but that would change every other action built on `PlentyActionBase`. The comment should say that errors are mapped to a status message and that `execute` notifies on both paths.

A test should register a listener under one communication id. It should give the action response data with that id and the name "OrderCreate", call `execute`, and assert the listener's `onResponseAction` ran exactly once.